The home screen's list setup calls `e()` on the binding to reach a context. That name is unclear and probably does not match the public data-binding API, so the file is hard to read and may not build against the library. The list should keep its current look and layout.

In `HomeView`, the binding's context is used twice. First it fetches the `element_spacing` dimension for the `SectionSpacingDecoration` on `mainList`, which is applied only to the first element of the tagged section. Then it builds the `LinearLayoutManager`. Both times the view comes from `binding.e()`. That call's meaning is unclear, and it probably does not resolve against the documented `ViewDataBinding` API. `getRoot()` is the documented way to get the binding's root view, and its context should be the one these calls need.

I could use the fragment's own `getContext()` instead. Staying on the binding's root keeps the lookup tied to the inflated view, which is exactly what the code does now, so behaviour should not shift. The same clean-up belongs in other places that use unclear short names. These include the data-binding and vector-drawable calls in `SeatMapAdapter` and `FacilityAdapter`, `ContextCompat.getColor` in `CountDownFragment`, and `sendBroadcast` in `BiometricCardFragment`. A check should confirm the project builds, the first tagged element still gets the spacing, and the list still lays out vertically.